The thinking-analytics install store provider is written against unclear types (tt.Function0, et.s_2.a, et.r_2.a_2) instead of the standard Kotlin function and Result types. It should use the standard ones, like the other classes in the project, so it reads plainly and works with ordinary Kotlin callers.

Today ThinkingAnalyticsStoreProvider implements tt.Function0. Its invoke opens MMKV with MMKV.q, using the name "thinking_analytics_install" and the no-backup files directory. Any throwable is caught and wrapped by et.s_2.a, and a value that is an et.r_2.a_2 is turned into null. It is unclear what those names stand for. They look like a function-zero interface, a failure factory and a failure marker. Sibling classes such as ChatTypeVisibilityCheck, DiscoverClickListener and SafeHeightSupplier are moving to kotlin.jvm.functions.Function0, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this class should match them.

I could drop the Result wrapping and return null straight from the catch, which would be simpler. But keeping the same shape as the siblings keeps the behaviour identical and the change mechanical. The one thing to get right is that the instanceof check matches exactly what createFailure returns. If it does not, a failure object would reach the MMKV cast and throw. The comments still name et.s_2.a and et.r_2.a_2, so they need a look too. A test should check two cases: when getNoBackupFilesDir or MMKV.q throws, invoke returns null; otherwise it returns the MMKV instance.